The map test helpers still put the main map host into a bare FragmentActivity. The comment on them says the main-screen composer that hosts the map in the app is not in this branch. It is in the build now, so these tests check the map apart from how the app really shows it. They should open the real main screen on its 'main' route and use the map fragment it hosts. Tests that already start from the main screen also need a way to reach that same map.

Today `showMainMap()` builds a plain `FragmentActivity` with Robolectric, creates `MainMapFragment.create { }` with an empty callback, and adds it to `android.R.id.content` with `commitNow`. The map then never sees the main screen's state, the service selection, or anything else the composer connects. The drawer helpers have the same workaround, and they are moving to `openMain()` as well. The map helpers should do the same so the test suite has one way to stand up the screen.

I will make `showMainMap()` call `openMain()` and take the map host from there. I am also adding a `Fragment.mainMap()` extension that looks through the composer's `childFragmentManager` for the `MainMapFragment`. The service-selector test can then take the map from a composer it has already opened, instead of opening a second screen. The lookup runs inside `awaitMain` and returns `firstOrNull()`, because the composer probably adds the map child asynchronously and it may not be there when `openMain()` returns. I could add the fragment myself with a real callback, but that would copy the composer's wiring and drift from it. The `Robolectric` and `FragmentActivity` imports are no longer needed.

Other files change alongside this. The service-selector test now calls `placeDevice(DEVICE)` before opening the screen. It waits for the map's marker positions to equal `FLEET`, and after picking service "2" it waits for the markers to be empty. That is what pins the map to the selected service. The existing map tests should still pass through the composer; I still need to check that they do.